The hover-border behaviour of our flat buttons is copied separately into the plain icon button, the toggle button and the text-only button. The copies have already drifted: the text-only one never turns rollover on. All flat buttons should behave the same, showing a border only while the mouse is over an enabled button, without three copies to keep in step.

Today the FlatButton constructor hides the border and focus painting, turns rollover on, sets a one-pixel margin and adds a MouseAdapter that paints the border on mouseEntered when the button is enabled and clears it on mouseExited. FlatToggleButton repeats this word for word. FlatTextOnlyButton repeats it with zero insets but skips setRolloverEnabled. Because FlatToggleButton extends JToggleButton and not JButton, subclassing cannot share the logic. So I am writing a static helper on FlatButton that takes an AbstractButton and the margin. The listener must call isEnabled and setBorderPainted on that button, not on the enclosing instance.

Content-area filling stays outside the helper. FlatButton and FlatTextOnlyButton turn it off, and the toggle button never did, so it probably relies on the filled area to show its selected state. The text-only button now gains rollover, which is a small change in behaviour worth a look. The two other classes can then drop their MouseAdapter and MouseEvent imports. A test should check, for each class, that the border appears on enter only when the button is enabled, that it clears on exit, and that each class keeps its own insets.